Thread and time handling in the engine code is inconsistent. Some places obtain the main engine thread one way and others another. Some cast the thread controller to a main-thread-specific type just to assert the thread, and the time helpers are spread under an older utility. This component also reads a runtime mode into locals it never uses. I want this component to follow the same thread-ownership and clock conventions as the rest of the engine, with no change in behaviour. That keeps thread assertions and landscape-disposal decisions uniform across the code.

Today, when the landscape info is released, this class takes its thread controller and compares it with `EngineLocator.getThreadController()` through `AppUtilsKt.equalsNullSafe`. If the two differ, it disposes the info. `addTask` and `doInit2` cast `getThreadController()` to `MainThreadController` just to call `assertThread()`. The resume path checks `TimeUtils.isNullTime(lastActiveTime)` before comparing idle time with `idleTimeout`. Two blocks also read `RuntimeInfo.mode` into a local `mode` that is never used.

Related code elsewhere is moving to `ThreadBoundObject` and `EngineLocator.main()`. `MethodCallback`, `WeatherCache` and `RandomLandscapeController` already switch over, and `TimeUtils` becomes `Clock2`. This class has to follow so the old entry points can go away. I type the landscape's controller as `ThreadBoundObject` and compare it with `EngineLocator.main()`. The assertion casts target `ThreadBoundObject`, which carries `assertThread()`, so I no longer need the main-thread-specific type. I also drop the dead `mode` locals. I keep the explicit cast at the call sites rather than changing the return type of `getThreadController()`, because that signature is probably used more widely and I would need to check it first.

The key edge case is the null-safe comparison. A null controller on the landscape info still differs from the main thread object, so it still leads to disposal. That stays correct only if `main()` returns the same instance the old accessor did, which I should confirm. Tests should pin down three things. The landscape info is disposed when its controller differs from the main one and kept when it is the same. `addTask` and `doInit2` still assert the thread. The view transform still resets after the idle timeout, and stays untouched while `lastActiveTime` is null.